The app component exposes the event bus as getApiService() and the notification helper as getNetworkUtils(). These names do not match their return types, so readers need a comment to decode them, and the misleading names invite mistakes. The accessors should be named after what they return, with every caller and the generated component updated to match.

Right now AppComponent declares RxBus getApiService() and NotificationHelper getNetworkUtils(). A doc comment on the interface tells people to "go by the return types". Because of that, every call site reads wrongly: the upload receiver and the application class call getApiService().post(...) to publish events, several screens pass getApiService() to their adapters, and the upload receiver calls getNetworkUtils().show(...) for heads-up notifications. The config-persistent component has the same problem. It builds its RxBus provider from getApiService(), and its NotificationHelper provider from getNetworkUtils(), with a comment naming getApiService() as the source of the RxBus binding. I'd rather rename the two interface methods to getRxBus() and getNotificationHelper() than keep adding comments. Once the names say what they return, the interface comment can go.

The renames have to land together. That means the AppComponent interface, the DaggerAppComponent overrides, the two provider factories in DaggerConfigPersistentComponent, and every caller. Any I miss will fail to compile, which is a useful check. Other call sites probably exist beyond the ones I already know, so I'll search the project for both old names. Only the method names change. The backing fields in DaggerAppComponent keep their current names. A test should confirm that getRxBus() and getNotificationHelper() return the same singletons the providers hand out.